In the picture content provider, query always checks the resolved file against the app's external storage directory, even though each subclass serves its own folder. Queries for pictures in other folders fail and return an empty cursor. Query should work for whatever folder a provider serves.

Right now query calls getFile(uri) and then runs FileUtils.checkInsideDirectory against StorageDirs.getExternalDir(). That ties a base class meant for subclassing to one fixed folder. A provider that serves pictures from anywhere else gets a FileNotFoundException on every query. The exception is logged through CrashLogger, and the caller gets a MatrixCursor with the requested columns and no rows. openFile already relies on getFile to keep each path inside the folder it serves, so the right place for the containment rule is getFile, in each subclass. I'll drop the external-dir check and the StorageDirs import, and update the comment to state that contract.

The subclasses' getFile implementations probably need a look to confirm each one enforces containment and throws FileNotFoundException for paths outside its folder. I'd write tests for two cases. First, a query for a file in a non-external folder returns a row. Second, a path-escaping uri still yields an empty cursor through getFile.